The collection screen's tab listener is written against unreadable TabLayout names (d_2, f_2, a/b/c, e). It also reads a `keys` list from CollectionActivity. It should use the real Material listener API and the activity's tab titles, so that switching tabs shows the matching collection list.

Right now CollectionTabListener implements TabLayout.d_2 and overrides a, b and c, all taking TabLayout.f_2. The c callback sets activity.currentTab from activity.keys[tab.e] and then calls showCollectionList. These names don't match the Material TabLayout API. CollectionActivity keeps its tab labels in tabTitles, and it has no `keys`. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected tab's index comes from tab.position, and the title is looked up in activity.tabTitles. The JianhuaziPair listener is being converted the same way, so the naming stays consistent.

For this to compile, CollectionActivity's currentTab and tabTitles must be visible to the listener. I'm making them non-private alongside this. The order matters: currentTab has to be assigned before showCollectionList runs, or the list redraws for the previous tab. A test should select each tab and check that currentTab equals tabTitles at that position. It should also check that the list shown matches that tab, including the "all" tab if it sits at index 0 (probably, still needs a look). Reselect and unselect stay no-ops here.